The row button in checkout shows its icon slot as an empty placeholder and never displays the image it is given. The button should render the icon for the icon resource it receives, beside the label, so each option is recognisable at a glance.

In RowButtonParts the row node takes the modifier and the `selected` flag. The icon step then just emits a bare `UiNode("Icon")` with nothing set on it. So `iconRes` is probably never used for drawing, and the slot comes out blank. The label works because its text node gets `label` assigned before it is emitted. The icon needs the same kind of real content. Rather than filling fields on a raw node by hand, I'll go through the shared icon composable. I pass it a painter from `PainterResources.painterResource(iconRes, composer)`, which loads the resource through the composer the way the rest of the UI presumably does.

I pass null for the content description, since the label beside the icon already names the option. I pass `EmptyModifier.INSTANCE` so the icon gets no sizing of its own, and `Colors.UNSPECIFIED` so it keeps its default tint. The trailing 0, 0 are probably the usual changed and default flags. The new imports are the only other edit needed. A test should check that the row's children are, in order, an icon drawn from `iconRes` and then the label text.